The protocol type that represents an incoming or outgoing transfer or session request is called `Request2`. The name says nothing about what the type is and hints at a leftover second version. Rename it to `TransferRequest` so the file-transfer and group-session code reads clearly. Behaviour must not change.

Right now `IncomingFileSession` keeps its `session` field typed as `com.bravirel.protocol.Request2` and takes that type in its constructor. `OutgoingFileSession`, `SessionStartThread` and `MessengerSession` use the same type. It is unclear why it is numbered, and readers have no hint that it is the request object behind file transfers and session invitations. I'm renaming the type itself to `TransferRequest`. I considered leaving `Request2` as a deprecated alias or adding a wrapper, but that would keep two names for one concept and still leave the vague one in use.

Since this is only a rename, every reference has to move at once or the build breaks. That covers the import and field here, the constructor signature, `OutgoingFileSession.getSession`, the local in `SessionStartThread.run`, and the `createRequest` call site in `MessengerSession`. The protocol package that declares the type and `createRequest`'s return type also need updating, and I still need to search the project for any other users. Tests only need to confirm that everything compiles and that incoming and outgoing transfers and group invitations behave as before.